If someone leaves the newsletter page before the store's reply arrives, its loading dialog stays open after the page is gone. Closing the page should also close that dialog. The newsletter page also now loads its content in a different way, so the existing newsletter test needs to read the page content from where it now ends up. Both behaviours need tests, so that a dialog left behind or an empty newsletter page is caught.

Today `WebActivity` starts its `CallSoap` task in `onCreate` as a local variable and has no `onDestroy`. The dialog is opened and dismissed inside the task, so if the screen is destroyed before `onPostExecute` runs, nothing dismisses the dialog. The activity fix keeps the task in a field and, in `onDestroy`, cancels it and dismisses the dialog. This test class needs a case that pins that down.

The `start` helper probably only hands back the activity, but destroying the screen needs the lifecycle driven directly. So I build it with `Robolectric.buildActivity(WebActivity.class).setup()`. I capture `ShadowDialog.getLatestDialog()` right away, which assumes the task opens its dialog as soon as it starts. Then I run pause, stop and destroy and assert the dialog is no longer showing. One weakness: if the fake reply has already been delivered by then, the dialog is already dismissed and the test passes for the wrong reason. The reply probably arrives off the main thread and needs `Waiting`, so immediately after `setup` it likely has not landed, but that is worth checking.

The second change follows from the content now going through `loadDataWithBaseURL` instead of `loadData`. The existing test waits on `getLastLoadData()`, which would now stay null until `Waiting.until` gives up. It has to wait on and read `getLastLoadDataWithBaseURL()` instead. The expected HTML stays the same: escaping the plain word "Newsletter" leaves it unchanged, so the assertion still holds.